When I take a vector table built from an underlying table, where a column such as "value" is unnested and exposed under a new name such as "risk", and select a subset of its fields by the names it exposes, the renamed vector field should survive. Today it probably gets lost, so narrowed vector tables silently miss their vector data.

A `SqlUnnestedVectorDataTable` comes from `convertToVectorTable`, which takes the source table, a list of `UnnestedVectorColumn` entries pairing a source column with the field name it is exposed as, and the index column ("idx" here). The selected table should list "id" and "risk" as its fields and keep exactly one unnested column. My guess is that `selectFields` matches the requested names against the source column names ("value") instead of the exposed ones ("risk"). The renamed field then looks unknown and its unnested column is dropped. I still need to read `selectFields` to confirm which name it compares.

The fix is to match each unnested column by the field name it exposes and to carry that column's `UnnestedVectorColumn` entry into the narrowed table. Simply not renaming would break callers that depend on the new name. Some cases need care. The index column "idx" is a key but is not requested, so the narrowed table must still hold together without it. Field order should follow the request. I should check other places that map exposed names back to source columns for the same mix-up. The test pins both the field names in order and the count of unnested columns being one.